Collecting the corpus search flow can fail before any result arrives. The block that fetches from each corpus runs inside a producer scope, but it treats its receiver as a constraint-tracking type. Any collection of that flow may therefore end in a class-cast failure instead of emitting matches. The same mix-up also appears where the per-corpus results are mapped. I want search over corpora to collect cleanly from start to finish, including after suspending at any step. The flow should deliver its results, and its tracing and failure handling should behave as before.

Right now `CorpusFetchFlow` is a suspend lambda with two parameters. Its `invoke` casts the incoming scope to `ConstraintController` before it calls `create`, and `invokeSuspend` does the same cast. It reads the stored receiver back out of `this.input2` as `ConstraintController`. That read happens on the first entry, in case 0, and again on every resume branch: the enabled-check resume, the fetch resume, cases 4 and 5, and the branch from state 6 onward where the trace section is open. The local `input2` is also declared with that type. Everything that sends results downstream goes through that local.

The receiver this lambda actually gets is the producer scope of the channel-backed flow builder that drives it. `CorpusMapLambda` uses its receiver as a `SendChannel`, which supports this. A producer scope is probably not a `ConstraintController`. In that case the cast in `invoke` throws as soon as the flow is collected, and nothing is fetched. If the cast in `invoke` somehow passed, the casts on the resume paths would still be wrong in the same way. The bug is a wrong receiver type on this family of lambdas. It is not a logic error in the fetch itself.

The fix I want is to name the receiver as `ProducerScope` everywhere it is cast or declared here. That means the `invoke` cast, the local's declared type, and each `this.input2` read on every state. Widening everything to `Object` would also avoid the cast error. I'd rather not, because the local is used to send into the channel and should keep a type that allows that. Fixing only the `invoke` cast is not enough either. Each resume path re-reads the field with its own cast, so missing one would fail only after a suspension, which is harder to spot. The state-machine labels, the enabled-check filtering, the shared results map and the Tracer handling stay as they are. Only the receiver type moves.

The same correction goes into `CorpusMapLambda`, both its `invoke` cast and the `SendChannel` it pulls from `this.scope`. Nearby, `FetchCoroutine` has similarly mis-typed constructor arguments and call sites. It should use `WorkSpecData` and `createInterceptor`, and `WorkerWrapper` and `ListenableWorker` for the start-work variant. I also need to check that the `create` overloads these lambdas call accept the new parameter type. I should search for any other `ConstraintController` casts on flow receivers in related classes.

A test should collect the corpus fetch flow end to end and assert that results are emitted and no class-cast failure occurs. It should force suspension at the enabled check and at the fetch, so the resume branches that re-read `input2` get exercised, not just state 0. It should also drive a fetch failure after state 6, to confirm that the trace section is still ended with the same tag and query index before the exception is rethrown.